This mob class calls entity and damage-source methods under names that no longer match the renamed API the rest of the code base is moving to. Until the calls match the current accessor names, the file won't compile against the updated classes. Kill-stat crediting and the target-distance check must keep working exactly as they do now.

Two places in this class use old accessor names. The death handler checks whether the damage source's attacker is a PlayerEntity, then casts it to credit Statistics.hoverAttackerKill. It gets that attacker through getSourceEntity. The targeting code compares attackTarget2.getDistanceSq(this) against 4096.0 before it computes the aim vector. Other classes are being moved to the new names. FollowerMob, for example, now reads the attacker through getFluidOrNull, so this file has to follow or it stops compiling. The name getFluidOrNull is unclear for something that returns an entity. I use it anyway because that is the accessor the other callers now rely on. For the distance check, the entity-to-entity form becomes getDistanceSqToEntity. That separates it from the coordinate-based getDistanceSq, which TargetTracker still calls with x, y and z values.

This is a pure rename. The instanceof guard, the cast, the stat increment and the 4096.0 threshold all stay the same. Other callers of the old names probably need a look too. A test should confirm that a player kill with the matching damage type still bumps hoverAttackerKill, and that targets inside the squared range still trigger aiming.